The organizer/sponsor profile fragment, like several other fragments in the app, overrides and calls base Fragment methods through opaque one-letter names: g, a, d, h, l, b and v. A reader cannot tell which of these is a lifecycle callback, which one reads the arguments bundle, and which one looks up a string. That makes the screen hard to maintain and easy to break. The fragment should use the standard, recognizable Fragment API names, and its behaviour should stay exactly the same: the same arguments, options menu, logo loading, description fallback and toolbar titles.

Today the factory method puts "collaborator" and "IS_ORGANIZER" into a Bundle and hands it over with g(bundle). The override a(Bundle) calls super.a, then d(true), then reads both values back through h() when that is non-null. The logo is loaded with Picasso.with(l()). An empty description is replaced with b(R.string.event_org_no_desc), and v() sets the toolbar title to the organizer or sponsor string, depending on isOrganizer. Nothing in these names says they are setArguments, onCreate, setHasOptionsMenu, getArguments, getActivity, getString and onResume. I read them that way only from how they are used, and I still need to check that each one really lines up with the base class.

I want to spell out the framework names directly in each fragment. I don't want to add aliasing helpers to BaseFragment, because that would keep the unclear names alive. With the real names, @Override becomes a meaningful compile-time check that onCreate and onResume truly hook the lifecycle. Behaviour must not shift. The bundle keys stay identical, the null check on the arguments stays, setHasOptionsMenu(true) is still called, and the fallback text is still written into the passed collaborator, as the existing comment describes. The Picasso builder's .a(...) and .b(...) calls belong to the image library, not the fragment, and I leave them untouched here.

The same pattern appears in OrganizerSponsorFragment, SpeakerProfileFragment, SubscribeSettingFragment, DocumentListFragment and probably more. They all need the same treatment so no fragment keeps a stale override that silently stops being called. A test should create the fragment through the factory method and confirm three things:
- collaborator and isOrganizer arrive in onCreate.
- Resuming sets the organizer title when isOrganizer is true and the sponsor title otherwise.
- An empty description shows the no-description string.